Across the view binding classes, each lookup through ViewBindings.findChildViewById carries an explicit cast to the target view type. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly, while every lookup, its order and the missing-ID reporting stay exactly as they are.

In WeatherMainBinding's bind logic, each child is fetched with ViewBindings.findChildViewById(rootView, id) and then cast, for example to ContentLayout or WeatherPanelView, before the null check that breaks out of the missingId block. Those casts are redundant if findChildViewById is generic in its return type, so the assignment target already fixes the type. I'm fairly sure the helper is declared that way, but I should confirm it before relying on it. The alternative is to keep the casts or add suppression annotations. Either one leaves clutter spread across many binding classes, so I'd rather drop the casts everywhere.

The cast still happens implicitly at the assignment, so a mistyped view fails there just as before. Nothing else changes: the ID assignments, the order of the lookups, the mixed use of the imported R and the app-qualified R, and the null handling all stay put. The same edit goes into the other binding classes, including the protocol and text ones. A test should bind a complete layout and check that the fields have the right types. It should also bind a layout with one view missing and check that the reported ID is still the first absent one.